The list adapters' bind methods are cluttered with single-use local variables, and one of them has a misspelled name ("catestory"). This makes the binding code noisy and harder to read and review. The binding code should read as direct, compact assignments of model fields to views. What each row displays and how clicks are handled must not change.

In TinyAdapter's bind method, the score string, author name and click listener are each held in a temporary that is used once and then passed to setText or setOnClickListener. The category variable is spelled "catestory". None of these temporaries adds meaning, so I'll inline them into the calls. I'll keep the category variable, renamed to "category", because it holds the one real decision in the method: use cate_sub, and fall back to cate_big when cate_sub is null or empty. That logic and its comment stay as they are. Sibling adapters have the same pattern and get the same treatment, such as GoryAdapter, PreferAdapter, TrackAdapter, ChowkRowAdapter and BoardAdapter.

The evaluation order and the arguments don't change, so behaviour should be identical. Each TinyGoryClickListener is still built with the adapter, the item and the position. A test should check that rating, author and category text match the old output, including the fallback to cate_big when cate_sub is empty. It should also check that clicking base still triggers the listener.